In the reading-progress event handler of GkfwtcCommentPop, the code that updates the page, progress and annotation URL of the first list item casts `adapter.dataList[0]` to `GkfwtcDetailCommonBean?` three times. Those casts are noise and compiler warnings. Remove them and keep the behaviour the same.

When the bundle arrives, the handler reads `currPage`, `annotationUrl` and `percentage`. It then writes each value onto `headBean.readFiles[0]` of `adapter.dataList[0]`. Each write goes through its own nullable cast to `GkfwtcDetailCommonBean`. The annotation URL is written only when it is non-empty, and then the handler calls `notifyDataSetChanged`. Since the code already reaches `headBean` straight from the result, the adapter's list is probably already typed with that bean, which makes the casts redundant. I still need to check the adapter's declaration to confirm the element type.

I am dropping only the cast and keeping the three separate locals and the `?.` chains. That keeps the change small and leaves null handling exactly as it is now. Merging the three lookups into one variable would be tidier, but that is a different refactor. A test should check that page, process and a non-empty annotationUrl land on the first readFile, and that an empty URL leaves the stored one unchanged.